Two tests set up "this install is also the shop" in different ways. ScanTest registers, taps the QR button and waits until the fake server has a code. ShowListTest waits for the print-QR dialog and then reads the code locally. The setup should be shared and consistent, so each test reads as intent rather than plumbing.

Right now ScanTest's scanningAShopsCodeChecksTheVisitorIn calls register with a phone number and clicks btn_generate_qr. It then polls server.users for MyInfo.accountAddress until qrCode is non-null and takes the code from the server record. ShowListTest does the same first two steps, but it waits for the "DialogPrintQRCode" fragment and reads MyInfo.qrCode. Two copies of the same shop setup have already drifted apart in what they wait on.

I'll put one helper on AppTest, next to register and registerOtherDevice, that registers, presses the button, waits for the dialog and returns MyInfo.qrCode. Waiting on the dialog matches what a shop sees on screen. I'm assuming that once the dialog exists, the local code is already set. That probably holds, but I still need to check it. If it doesn't, MyInfo.qrCode could be stale or null and the scan would check the visitor into the wrong place. Both tests should pass unchanged. ScanTest must still pass when the code comes from MyInfo instead of the server record.